The ticket type list crashes when a second-level category arrives from the server without any sub-items. The null sub-item list is passed on to the expandable child adapter and later queried for its size. Such a category should render as an empty group with no "展开其余…" more button, instead of taking the screen down.

In bindRow, vo.itemDatas goes straight into the ExpandableTypeAdapter constructor, and getCount() is then called on that adapter. In bindMoreButton, vo.itemDatas.size() is compared with 4. When the backend leaves itemDatas null, the size call in bindMoreButton throws, and the child adapter probably also throws when it counts its data. I fix this at the two call sites. I hand the adapter an empty ArrayList<TicketTypeVo> when the list is null, and I add a null check before the size comparison. I could instead make ExpandableTypeAdapter tolerate null on its own side, but that touches a second class. Normalizing vo.itemDatas in place would mutate the model, which other code may read. With an empty list, getCount() should come out 0, so the "only one child" branch is skipped.

Tests should cover a TicketTypeVo with null itemDatas: it binds without an exception and the more button is not made visible. A list of five items must still show the more button with a remainder of 1. A list of exactly four must not show it. I still need to look at whether anything else in this adapter dereferences itemDatas.